The splash-screen activities compare the SDK level against the bare number 23 and name their key handler's parameters `i` and `keyEvent`. This is hard to read next to Android's own conventions. The code should say what it means. The behaviour must not change.

`SplashActivity` decides whether to run `checkAndRequestPermission()` or call `fetchSplashAD` directly, and it does this by testing `Build.VERSION.SDK_INT >= 23`. The comment beside the test has to explain that 23 is the runtime-permission level. I want to use the platform's named constant `Build.VERSION_CODES.M`. It equals 23, so the branch stays the same and the test explains itself.

`onKeyDown` takes opaque parameters called `i` and `keyEvent`. I'm renaming them to `keyCode` and `event` to match the framework signature. The body keeps its logic: it still returns true for `KEYCODE_BACK` and `KEYCODE_HOME`, and otherwise passes the same arguments on to `super.onKeyDown`.

`SplashADActivity` contains the same two patterns, so it gets the same edits to keep the pair consistent. Other files probably need a similar look. I could write my own constant for the API level, but that would duplicate what the framework already provides. This is a rename with no change in behaviour. Any test only needs to confirm two things: that the permission path is still chosen at API 23 and above, and that back still gets consumed.